Several method parameters and locals have misleading names that don't match what they hold. Examples are a boolean called is_issue in the inspection setter, an upper-case KEY parameter, and callbacks that take an "object" or "status" string which is really an error message. Rename them so each name matches its meaning, leaving behaviour unchanged.

In SharedPreferencesManager, setIsInspection takes a parameter named is_issue even though it writes the IS_INSPECTION flag. That name looks copied from an issue setter and invites confusion when reading callers. The remove method names its argument KEY, in constant-style capitals. This clashes with the real key constants the Javadoc talks about. I'll rename these to is_inspection and key. The same cleanup applies across the codebase: callback parameters called object, string, status or message get names such as error, logoutResponse, responseString and code, and ErrorConverter's temp becomes message.

These are purely local renames, so there is nothing to migrate. Preference keys and stored values are untouched, and no public method names change. Only parameter names change, and Java does not bind callers to those, so implementations of interfaces like IAuthorizationLogic still compile. Tests only need to confirm that behaviour stays the same. For example, setIsInspection(true) still makes getIsInspection return true, and remove still clears the given key.